A fresh install gets too little from the app itself. Stickers stay off until something outside the app turns them on. The user-data sync never goes out. A win pays none of the coins the setup page announces. Sound and music switched off in Settings can still play at the next start. A new player should get all of these by default. The existing server-job tests must keep passing, without manual set-up that pretends to be a saved profile.

Once the engine turns stickers on for a new profile, enables the stats sync and pays coins per win, the server-jobs tests change in three ways. The sticker-tick test calls setCardValueAndRefresh(6, 1) because nothing in the app set value 6. A new profile now sets settingValues[6] and the sticker state's featureEnabled on its own, so that call and its comment go. The test should then show that the default alone drives the sticker tick and the update check.

The local server is one instance per test run, and won rounds now post their bests to it. Scores from earlier tests' wins could then leak into the Top10 and place checks in the leaderboard test. After the login gives gameId2, I clear app.server.scores under the server's lock, since the app's requests touch it from other threads. I clear it there, and not in a global set-up, because only this test reads scores and it must start from a known board.

For the week board the test reads time_W from the reply. I work the week's start out from the clock instead: today less (days since epoch + 3) mod 7 days, which gives Monday, since the epoch fell on a Thursday. That keeps the expected W board tied to the calendar and not to a field the reply carries. When today is itself Monday, week equals today, and the comment about the third player "unless today starts it" still holds. Other tests also change to match the new defaults.